The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve. Every binding that uses them therefore fails to compile, and that blocks the build for every screen and list item that relies on these bindings. The fix should make each lookup refer to the real generated id for the same view name. It must keep the lookup order, the null checks and the missing-view reporting that the bindings have now, so that runtime behaviour is the same as intended.

Each binding's static bind method declares an `int id` outside a labelled `missingId` block. Inside that block it assigns each required child's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which child is missing. In this class the ids are `ll_ruleContent`, `pv_point`, `rv_giveAways`, `rv_head`, `rv_ruleContent`, `tv_giveAway`, `tv_giveAwayRule`, `tv_inaWord` and `tv_introduce`. All of them are read from `R.ViewIds`. The usual generated container for view ids is the nested `id` class, and that is probably all the layouts produce. So these references cannot resolve, and the same wrong prefix appears in many sibling bindings.

The smallest correct fix is to swap the qualifier to `R.id` at each lookup and leave every other line alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that creates an extra indirection that has to be kept in step with the layouts. It would also hide any id that really is missing, and that is worth surfacing at compile time. Switching the prefix keeps the order of checks, so the first missing child is still the one reported; in `ItemVipInformationItemBinding`, for example, `tv_summary` is still checked before `tv_title`. It also keeps the existing casts, such as `(SwipeRefreshLayout) rootView`, and the places where a view of the wrong class throws ClassCastException instead of taking the missing-id path.

The same change is needed in every binding that uses `R.ViewIds`, including the item and fragment bindings for give-aways, assets, courses, VIP and publisher lists. I also need to search the rest of the project for other uses of the bad prefix. Each name must exist as an id in the matching layout, which I still have to confirm per layout. The first check is that the module compiles. After that, a test should inflate each layout and bind it successfully. A second test should remove one required child and assert that the thrown error names that child's id.